The app has several overlapping helpers for building text with clickable, coloured spans. This fragment's guest-terms line, the voucher payment privacy prompt, the newsfeed items and the booking-success contact prompt each use one of them. SpanTextHelper alone exposes at least two item types, and every helper names its entry point differently. This duplication makes link-styled text hard to keep consistent and hard to change in one place. The wanted outcome is that every caller goes through one shared span helper, while the privacy and terms links keep exactly the same text, colour and click behaviour.

Today the phone confirmation fragment builds a list of SpanTextHelper.ClickableItem entries, one for the privacy policy and one for the terms. Each entry pairs a ClickableSpan that opens its URL through UrlOpener with the localised link text and the R.color.b_gy colour. The fragment then hands that list to SpanTextHelper.applyClickableSpans along with termsTextView and the full termsText string. The URLs fall back to fixed defaults when the model or the language entry is missing. None of that logic needs to change.

The problem is not a bug in this screen. The codebase keeps parallel helpers: SpanTextHelper with ClickableItem and ClickableSpanItem, SpanUtils with SpanItem, and a SpanText type. They all do roughly the same thing under different names. Other files are moving to a single SpannableHelper at the same time, so this file has to follow. Otherwise it keeps the old helper alive. I am switching to SpannableHelper.SpanItem and SpannableHelper.setSpannableText, because those match the (clickable span, text, colour) argument order already used here. SpannableHelper.ColoredSpan with applySpans fits the newsfeed items' text-first constructor, not this one. Keeping SpanTextHelper as a thin wrapper would be the other option, but it would leave two names for one job.

The edge case to keep in mind is the existing comment: the clickable texts must match substrings appended to termsText. If the new helper locates spans differently, for example only the first occurrence or a case-sensitive match, the links could fail to land. I should check how setSpannableText searches and that it still applies the colour resource and link movement. The import moves to the top next to the package line. The SpanTextHelper import goes away once no other use remains in this file.

A test should render the guest terms and check two things. The privacy and terms substrings must carry ClickableSpans coloured b_gy. Tapping each one must open the privacy or terms URL, including the default URL when the model is null.